In winter the village chickens should not be out: they should neither walk around nor be drawn. Today the flock's behaviour across seasons is not pinned down, and summer chickens are not checked for actually being visible. The wanted outcome is that summer chickens show and move, while winter chickens stay hidden and still, so the scene matches the season.

The summer chicken test currently checks that each chicken in the ChickenFlock has a ChickenBehavior script, is spawned and has a finite X, and that at least one moves more than 1.0 over a run of 3000. It never checks isVisible(), so a chicken that is spawned but hidden would pass. I tighten that check so summer chickens must be visible. I also add a winter case. It reuses inSummer() and moves DebugClock.offset forward 183 days, about half a year, instead of setting up a separate winter helper. That keeps it tied to the same baseline date.

The winter test should pin down two things. The first is that flock.walking is false. The second is that every entry in flock.chickens reports isVisible() false. The arena setup probably still needs a look, to confirm that the season is read when the flock is built at start(). Otherwise, chickens created before the offset applies might appear anyway. A related visitors test also starts asserting that the UFO is hidden once it is gone.